The external-basis screen still talks to the partner API over plain HTTP. That covers the photo upload, the exterior-project submission, and the full image URLs it builds for the photo viewer. Other screens are moving to HTTPS, and the app should reach this backend only over HTTPS, so the calls don't depend on cleartext traffic being allowed. Uploads, submissions and photo previews should keep working exactly as they do now.

In ExternalBasisActivity the backend address is written out as a literal "http://" string in three places. One is the prefix added to each relative getPhotoPath() value before the list goes to PhotoViewPagerActivity. The others are the HttpClient.uploadFiles call to Photo/imgs.koala and the HttpClient.post call to project/exterior.koala. The same pattern appears in PdfFragment, PersonInfoFragment, SubmitImageActivity, IndexNodeAcceptanceFragment and probably more files. So this screen is one of many that need the same switch. I'll change only the scheme to "https://" and keep each host and path as it is. Some screens use a different host name, and those should stay on their own host. Pulling one shared base-URL constant out of all these files would be cleaner, but it touches far more code than a scheme switch needs, so I'll leave that for later.

The viewer prefix is the easy one to miss. It isn't a request through HttpClient, but the image loader will fetch those URLs too, so it has to change along with the API calls. The sign computed by SignUtil.getSign from params and paramsVerift doesn't include the URL, so signing should be unaffected. That still needs a check against the server. A test or manual check should confirm that uploads return a photo path, that the exterior submission succeeds, and that the viewer receives URLs starting with "https://".